When saving a plan edit fails, the app still logs a PlanChanged analytics event and navigates to the edit plan menu as if the save had worked. Analytics and navigation should happen only when the save actually succeeds. On failure the user should stay put and see the error state.

Right now the launch block collects `repository.savePlan(newPlan)`, copies every emission into `loadingState`, and then always goes on to `analytics.track(PlanChanged…)` and `appViewModel.navigateWithFlag(Screen.EditPlanMenu, true)`. Collection finishes the same way whether the flow ended with a value or an error. So a failed save still records a change and leaves the screen, which also hides the error the user should see.

I want to keep the collect as it is, so that every emission still reaches `loadingState`. Beside it I'll set a local flag when a value comes through, using the existing `onValue` operator from app.core, which I need to import. If the flag is still false after collection, I'll return from the launch early. This is smaller than reworking the collector to check each resource, and it avoids guessing how the Result types are shaped. I still need to check that `onValue` fires only on success emissions and passes everything else through unchanged. A test should fake a save flow that ends in error and assert there is no analytics event and no navigation, while `loadingState` shows the error. A second test should confirm that a successful save still tracks the event and navigates.